The goods-info reply message bubble finds its child views by hard-coded integer IDs. These numbers only work while they happen to equal the generated resource IDs of the reply layout. Any resource added, removed or reordered elsewhere in the app can shift them, so the lookups return null and binding the bubble fails. The holder should find each view by its named resource in the reply layout, so it keeps working across resource changes. The other goods-info, employee-reply and binding classes need the same fix.

In `initVariableViews`, `GoodsInfoReplyViewHolder` calls `rootView.findViewById` with raw integers for the left and right layouts. It does the same for the message text, saving text, SPU image, SPU name, employee price and selling price, and for the accept button held in the local `view`. The code's own comment says these numbers must stay in step with the generated IDs, or the lookup returns null. That is the fragility. Generated IDs are not stable, so the numbers drift silently and the bubble breaks only at runtime.

I want symbolic `R.id` references, because the build then resolves them and fails loudly if a name disappears. I won't add null checks or wrap the literals in constants, since either keeps the coupling. Each name must match the actual view in the reply layout. Several carry a `_2` suffix, such as `left_msg_text_2`, `right_employee_price_2` and `right_selling_price_2`, while their left-side partners `left_employee_price` and `left_selling_price` do not. The reason for the suffixes is unclear, so I'll check every one against the layout XML rather than guess from the pattern. This file probably needs the app's `R` import, as the employee-reply holder does. `getVariableLayout` and any string lookups here may also still use raw numbers and need a look.

The sibling holders and the write-off binding classes get the same treatment at the same time. A test should inflate the reply layout through this holder and assert that every field is non-null for both the accept and send sides, including `leftSavingText` and `rightSavingText`.